The project's logging helper is called Logger2, and the name says nothing about what it does. Callers across the codebase, including the driving challenges fragment, should refer to the logger by a name that reflects what it does, so the logging calls are easier to read and maintain.

In DwMyChallengesFragment, resetting the counters through CounterLoader.resetCounters can throw a SQLException. The catch handles it by calling Logger2.logThrowable with the class's simple name, guarded by DebugConfig.isLogEnabled. The class name Logger2 is unclear. The helper probably writes to a file, so FileLogger describes it better. This is a pure rename. The method names (logThrowable, log, logInfo), their arguments and the isLogEnabled guards all stay exactly as they are, so behaviour should not change.

Here that means two edits: the import and the single call site. The rename has to reach every user at once or the build breaks. That includes MessageDialog, GpxMapLoadTask, SimulationService, DwUserBean, DwActivationFragment, DriveLogger and FileUtil, plus any other callers I find with a project-wide search, and the logger class itself. No new behavioural test is needed. A clean compile with no remaining Logger2 references is the check, and existing logging should still produce the same output.